The feed list adapter no longer fits the rest of the feeds screen. The activity that drives it now keeps its feed entries as `ResponseData`, but the adapter still takes and stores a different item type. It also pulls its helpers from other packages and builds its Glide image requests through calls whose names are unclear, so the screen probably does not build.

The adapter should accept the same `ResponseData` entries the activity holds. Each row should still show the entry's image, or the placeholder when there is no image URL. The date shown should be the entry's publication date, formatted as before.

Right now the adapter keeps an `ArrayList<FeedItem>` from `app.feed` and takes a `List<FeedItem>` in `setFeeds`. It imports `AppUtils` and `Logger` from `app.util`. In `onBindViewHolder`, a non-empty `getImageUrl()` builds a Glide request through `Glide.t(...)`, `.p(...)`, `.e(v2.j_2.a)` and `.q0(...)`. The listener passed to `q0` has two methods, `b` and `a`, whose parameters use the types `n3.i_2`, `s2.a_2` and `q_2`. What those names refer to is unclear. An empty URL instead builds `Glide.t(context).p("")` with `.P(R.drawable.iv_feed_placeholder)`. The date view gets `AppUtils.formatDate(item.getDate())`.

The need comes from the surrounding code. `FeedsActivity` now declares `allFeeds`, `filterdFeeds` and `savedFeedData` as `ArrayList<ResponseData>`, and it loads them through `AppUtils.loadFeedItems`. `StartActivity` likewise holds `ArrayList<ResponseData>`, and the `util.AppUtils` class imports `ResponseData` from `com.pelvavex.feeds`. The activity probably hands those lists straight to `setFeeds`, so the adapter's element type has to become `ResponseData`. Its helpers have to come from `util.AppUtils` and `util.Logger`, which is where the other classes get them. The date accessor on `ResponseData` is probably `getPubDate` rather than `getDate`. I still need to confirm that against the class itself.

For the image loading I am writing the request with Glide's public names: `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL)`. The listener is a `RequestListener<Drawable>` with `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. Both methods return false, so Glide still applies the result or its failure handling to the view itself. The empty-URL branch becomes `load("")` with `.placeholder(R.drawable.iv_feed_placeholder)`. I could keep the unclear calls and only retype the item list. But then the file still depends on types like `q_2` whose meaning I cannot check, and the listener would not clearly override anything Glide calls. With the public names, the compiler checks the overrides for me. The casts to `RequestBuilder` and the final `into(holder.imageView)` stay as they are.

Edge cases mostly stay as they are. The empty-string check still decides between a remote load and the placeholder. A null from `getImageUrl()` would still throw inside the bind. The class comment says errors while binding are logged rather than surfaced, so that part is unchanged. `setFeeds` keeps `notifyDataSetChanged` inside its try, so a null list still clears the data without notifying. `holder.bindClickListener(position, clickListener)` still reads the listener at bind time.

A test should cover three things. Calling `setFeeds` with a list of `ResponseData` makes `getItemCount` match its size. Binding an entry whose `getImageUrl()` is "" goes down the placeholder branch and logs the debug line with the position. Binding any entry puts `AppUtils.formatDate(getPubDate())` into `dateView`. Beyond this file, any other callers that still build the old item type need a look so they pass `ResponseData` too.